Several classes reach resources through imports of nested names such as R$string and R$drawable, and refer to them as R$string.foo. This is not how the generated resource class is normally used and does not read like ordinary Android source. I want the code to import the single R class and use R.string and R.drawable, with no change in behaviour.

In LoveAccountGoodClickListener, onClick reads the account detail from the view's tag. If its provider equals LoveAccountAdapter.getProviderId(), it shows the love_account_account_cant_comment toast. Otherwise it logs the "21"/"Good" event and sets the good icon to love_good_selected. Both resource references go through separately imported R$string and R$drawable. The dollar form is the binary name of the nested class. Ordinary source refers to nested classes through their outer class. So the cleanest fix is to import com.seldaro.yxgllib.R and qualify the references as R.string and R.drawable. Leaving R$ identifiers around probably only invites confusion for anyone else working on this code.

I keep the logic exactly as it is: the provider check, the event call, the toast arguments, and the order of logging before setting the icon. Only the resource references change. The same pattern appears in the adapter, the comment and ding listeners, PublishSuccessTask and WBEditText, so those get the same import swap. Any other files still using R$ names need a look as well. There is no behaviour to test beyond a clean compile and the same toast and icon resources appearing at runtime.